The map SDK's network layer runs on its own `lknet`/`lkio` classes instead of the standard OkHttp and Okio libraries. We want every request class, including the vector data request, to use `okhttp3` and `okio` directly. That way the SDK shares the widely used HTTP stack and stops carrying a separate parallel networking package.

`LKVectorDataRequest` currently imports `Call`, `Callback`, `Request`, `Response` and `ResponseBody` from the `lknet` package. It builds its GET with `Request.Builder` and keeps the active call in a field. `cancel` reads that field into a local before cancelling, so a concurrent `doGet` cannot swap the call between the null check and the cancel. The other request classes and the shared client setup (`OkHttpClient`, `Dispatcher`, `Interceptor`, `FormBody`, `Buffer`) move to `okhttp3`/`okio` at the same time, so this class has to switch too. Otherwise it would pass `lknet` types into an `okhttp3` client.

The class names match, so in this file the work is mostly swapping imports. The `cancel` and `doGet` logic stays as it is, including the single read of the call field. `cancel` and `doGet` carry `@Override` against `LKRequest`. That base class probably no longer declares them after the reshuffle, which would make the annotations compile errors, so I drop them. I still need to check `LKRequest` and the other subclasses for leftover `lknet` references. A test should cover three things: `doGet` still delivers the parsed map to the `LKNetWorkCallback`, failures still reach the callback, and `cancel` stops an in-flight call.